Opening a folder that contains compile_commands.json, or opening the file itself, does not yet give a working compilation-database project. The project should open on that directory, have the database linked exactly once, and be queued for import, so users don't need to link it by hand.

CompDBUtil currently finds database files through findDatabaseFiles/findDatabaseFile and can mark a path dirty through markProjectDirty, which calls the ExternalProjectsManager watcher. Nothing ties these together for a freshly opened directory. The open processor that is coming, built on the shared CIDR helper, needs one call that links the directory holding compile_commands.json and schedules its import. I'm putting that in CompDBUtil as linkCompDBProject instead of inlining it in the processor, so other entry points can reuse it. It checks CompDBSettings.getLinkedProjectSettings for the path and calls linkProject with CompDBProjectSettings.default() only when nothing is linked yet, so opening twice does not link the same path twice. Whether the project was new or already linked, it still calls markProjectDirty.

The processor passes the parent directory when given the JSON file, and the directory itself when given a folder. Where exactly it calls the new function still needs checking. A test should open via the database file. It should assert that the project base path is the temp dir and that exactly one linked path equals that dir. It should also check that findDatabaseFile returns the file and that the watcher's dirty paths are just that dir. canOpenProject should be false before the file exists.